Tapping the Done button on this popup should close the dialog that is actually on screen. Today its click handler dismisses a separately held alert reference rather than the shown dialog, so the popup probably stays open or misbehaves. The rate-us popup helper also builds an unused fragment that should go.

In this part of Popup, the window background of `dialog` is set to transparent, and the Done button's listener, as its comment says, is attached only after show returns because it needs the dialog instance. Yet the listener copies `alert` into `finalAlert` and dismisses that. The dismiss should go to the same object whose window we just styled, and `alert` is probably either a different instance or not the one being displayed. So the Done tap likely fails to close the visible popup. I want the listener to capture `dialog` directly. That means `dialog` must be final or effectively final at this point, which I still need to check, and the temporary copy becomes unnecessary.

Separately, RatePopup creates a RateusDialogFragment that it never uses, because it shows the dialog through `newInstance()`. I am dropping that stray construction. A test should open the popup, tap Done, and assert that the shown dialog is no longer showing.